The Diamond Income Report activity still casts every result of findViewById to its view type: toolbar, nav icons, table layout, drawer, navigation view, header text views, profile image and the expandable list. The project's compile target returns a generic type from findViewById, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. We want this screen cleaned up to match the sibling report and list activities that are being tidied the same way. Behaviour, layout lookups and view types must stay exactly as they are now.

Right now this activity looks up its views with explicit casts. SetupToolbar casts img_nav_back and img_login_logout to ImageView. In onCreate's try block the Toolbar, the displayLinear TableLayout, the DrawerLayout, the NavigationView and the ExpandableListView left_drawer are all cast. So are the header view's TextViews, the CircularImageView for iv_Profile_Pic and the LL_Nav LinearLayout. Later, in the table-building method, the local TableLayout tl is cast again. Each cast names the same type as the variable it is assigned to.

These casts are left over from when findViewById returned a plain View. The generic signature, where T extends View, infers the type from the assignment target. That covers Activity.findViewById and View.findViewById on the header view alike, so the casts add nothing. The inferred type is exactly the declared field or local type, so nothing changes at runtime. A wrong id or a mismatched view class would still fail with a ClassCastException at the assignment, just as before.

The other option would be to move to view binding or a helper that resolves views. That is a much bigger change and would spread into the layouts and build config. It also wouldn't match what is happening in the neighbouring activities: Franchisee_List_Activity, Matching_Income_Report_Activity and Leadership_Income_Report_Activity are getting the same cast removal. Some of their lines, such as profileImage and the Matching header views, already lack casts, so dropping casts is the established style. I'll keep this screen in step with them and change nothing else.

There is one edge case. Inference only works when there is a target type. Here every call is assigned directly to a typed field or local, so that holds. If any call were used inline in an expression, such as calling a method on the result straight away, dropping the cast could fail to compile or widen to View. I need to check that none of the rewritten lines do that. txt_heading is assigned to a TextView local before setText is called, so it is fine. I'll also reformat its spacing while I'm there. The imports for the view classes are still needed, because the declarations still use those types.

No unit test targets this. The real check is that the module compiles and that opening the Diamond Income Report screen still shows the toolbar, the drawer header (name, wallet balance, id, profile picture) and the table filled from executeLoginRequest. I'd also confirm that lint's redundant-cast warnings for this file are gone.